In the post-check add screen, the network success callbacks name their result parameter `o`, both for the batch-submit response and for the page-data response. In the page-load callback that one-letter name is read many times: for the asset list, the business list, the vehicle-result list, the custom code list and the last log info. This makes the code hard to read and easy to confuse with zero or with the activity's own fields. Please give these parameters descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

Two anonymous callback handlers in this activity take their response object as a parameter called `o`. The first handles the submit response, a `SubmitBatchDataBean`. It reads only `getFormattedMessage()` and shows it in a long toast, then sets `RESULT_OK`. The second handles the page load, an `AuditPostCheckAddPageBean`. It does much more. It stores the bean in the `auditPostCheckAddPageBean` field and re-enables `btnSubmit`. It then fills the asset info list, `businessList`, `vehicleResultList` and `infos` from the bean, and pre-fills the form from `getLast_log_info()`. Inside that handler, `o` appears in many null-and-size checks, and it is easy to misread or to mix up with the same-typed field it is copied into.

Nothing is broken. The need is readability. I'll rename the submit parameter to `result` and the page parameter to `pageBean`. I'm choosing `pageBean` over reusing the field name `auditPostCheckAddPageBean`. Reusing the field name would shadow the field inside the handler. Then the line that stores the bean would either read as a self-assignment or need `AuditTrackingPostCheckAddListActivity.this.` to qualify it. The existing comment about storing the bean before the dropdown items are set depends on that assignment really hitting the field. A distinct name keeps it obviously correct. I'm also not switching the rest of the handler to read from the field after it's assigned. That would keep each read identical in effect, but it would blur the purpose of the comment, so every read stays on the parameter.

Edge cases are about doing it completely. Every use of `o` in both handlers has to change together. That covers the guard expressions like `getBusiness_list() != null && getBusiness_list().size() > 0` and the `addAll` calls inside them. A missed occurrence would not compile, so the compiler catches any gap. I also have to make sure neither new name collides with a local or field already in scope. `assetInfoList` is already a local that shadows the field, and the code handles that with an explicit `AuditTrackingPostCheckAddListActivity.this.assetInfoList` qualifier. I should keep that qualifier and not introduce a second shadowing situation. Whether other handlers further down in the file also use `o` still needs a look. This pass covers these two.

Nothing outside these two methods changes. The callback signatures keep the same types, so the interface contract and the `@Override` annotations still hold. The statement order stays the same, which matters because the vehicle result listener reads `auditPostCheckAddPageBean`. The toast text, button enabling and list clearing behave exactly as before.

For testing, the behaviour to pin down is unchanged. After a successful page load, the field holds the returned bean, and submit is enabled. The location and result dropdowns get items only when the lists are non-null and non-empty, and otherwise stay empty. The other-info list mirrors `getCustom_code_list()`. After a successful submit, the toast shows the formatted message and the activity returns `RESULT_OK`.